The block-chain verification sheet no longer fits the current table and state-holder APIs. The table's game type and the shared result-change stream are now read as properties, and the old getter calls here no longer match them. The "gameplay information" button should open the standard game-rules sheet. The wanted outcome is a sheet that builds against the current APIs and behaves exactly as before. It should choose its layout from the current table's game type, close when the cancel button is tapped, and make any already-open verification sheet close when a new one is created.

The dialog reads the game type through getGameType() on the current table, cast to TableState2. It uses that type to pick the inflated layout, for example the xbb verification layout for Zenlarel and DragonTiger. Everything else keeps a blank placeholder View. The gameplay-information click builds its dialog through GameplayInfoDialogFactory.create(). Closing works through one shared stream on TableStateHolder.instance, reached via getResultChanges(). The cancel button's ToggleClickListener and the companion newInstance both call onNext(true) on it. The sheet subscribes on io, observes on the main thread, and dismisses itself in onNext.

Elsewhere these accessors are moving to properties. TableState2 exposes gameType, and TableStateHolder exposes resultChanges. The history views' view models are also dropping a common bind in favour of per-view entry points. So I will switch this file to the property forms and to GameRuleDialog.newInstance() for the rules sheet, and leave the control flow as it is. I could wrap the new names behind local helpers, but that only keeps the old names alive. I also keep resultChanges as the thing both emitters and the subscriber share, rather than a per-dialog signal. The ordering matters: newInstance emits before the new dialog subscribes, so only earlier sheets close. resultChanges must still accept onNext, so it needs to stay a subject, which I should confirm. The comments that name getResultChanges() have to follow the rename so they stay accurate.

The game-type lookup still depends on currentTable holding a TableState2, and the comment above it says so. Other callers of the old getters, and of GameplayInfoDialogFactory, probably need the same update and still need a look. A test should pin three things. Calling newInstance dismisses an already-shown sheet but not the new one. Tapping cancel dismisses the sheet on the main thread. A Zenlarel or DragonTiger table gets the xbb verification layout, while an unhandled type keeps the blank View.